Java result callbacks in the app can't compile against the account interface. They expect the saved account as getUserProfile and the push settings as getPushSetting. They also expect a place to remember the last ranking sub menu shown under the novel and comic menus, and a static save helper called update. Java callers need these names to exist as they expect.

Today AccountApi exposes the saved account through getAccount, plus the alias getCurrentUser for BillingUtil. It exposes push settings only through getPurchase. The Java result callbacks call getUserProfile and getPushSetting, so I'll add both as default methods that delegate to the existing ones. That way no implementer has to change. Remembering the last ranking sub menu is new state, so getLastNovelMenu, getLastComicMenu and setLastRankingSubMenu are abstract. AppRepository has to implement them on its shared preferences: it returns "" when nothing is stored, and it stores only for the "novel" and "comic" menu codes, ignoring any other code. Any other implementers of AccountApi will probably need the same treatment, so they still need a look.

The bulk purchase callback calls a static update in the companion. Rather than copying logic, I'll make it another @JvmStatic forwarder to saveProfile$default, passing the same arguments. One difference from the existing saveProfile forwarder: that one takes a storyId and stringifies it, while update takes the String payload straight through. A test should pin down that the defaults return what getAccount and getPurchase return, that an unset menu reads as "", and that an unknown menu code writes nothing.